The client's general byte-reading class, used for definition files and network data, is named just `Buffer`. The name is too vague. It is easy to confuse with other buffer types, and it does not say that this is the packet-style reader and writer the rest of the code depends on. Rename the type to `PacketBuffer` everywhere it is used: definition decoders, archive readers, the packet transformer interface and the async query code. Every caller must refer to it by that name. Decoding behaviour must stay exactly the same.

Right now every decoder in FloorOverlayDefinition takes a `Buffer` parameter: `readFlag`, `decodeOpcodes`, `decodeAll`, `decodeOpcode`, `readFlagVariant`, `readFlagVariant2` and `decodeLoopAlt`. The two lookup paths that fetch file 4 from the archive wrap the bytes with `new Buffer(data)` before calling `decodeOpcodes`. The `decode(RSBuffer, int)` override casts its argument to `Buffer`. The reads themselves are plain calls on that object, such as `readMedium` and `readUnsignedByte`, and they do not depend on the class name.

The problem is the name, not the logic. `Buffer` says nothing about what the class is. It probably also invites mix-ups with other buffer types an IDE offers on import. The same class appears in many other places: VarcInt's persist-flag readers, KitDefinition's opcode loops, the ResourceKey constructor, QueryCallable's source field and the PacketTransformer interface. A clearer name in one pass is better than leaving it for each reader to puzzle out.

Java has no type alias, so a real rename is the only clean option. I could add `PacketBuffer` as a subclass or wrapper and leave `Buffer` in place. That would leave two names for one concept. It would also make the cast in `decode(RSBuffer, int)` risky, because an object that implements `RSBuffer` only as the old class would fail a cast to the new one. So the class itself gets the new name, and every declaration, constructor call and cast follows. In this file that is purely type substitution. The opcode handling stays the same: opcodes 1, 2, 5 and 7 consume bytes, any other opcode reads nothing, and the loops stop on a 0 byte. The guard constants passed along, such as -1982601380 and -2060202740, are untouched.

The edge cases are the conversions and construction. The cast in `decode` only works if whatever implements `RSBuffer` at runtime is the renamed class. I need to check that the class declaration still implements that interface under its new name. `new PacketBuffer(data)` needs a byte-array constructor. That seems to be relied on elsewhere too: VarpBits builds one from `version.dat` and calls `readVersion`, and KitDefinition builds one for `readOpcodesTry`. Null data is still skipped before construction, so a missing file still yields a default definition that is then finished and cached.

Beyond this file, the rename reaches every other user of the class. PacketTransformer's `encode`, `decode` and `transform` change their parameter and return types, and each implementation of that interface has to match or it stops compiling. QueryCallable's field and constructor change with it, so AsyncLoader and whoever creates QueryCallable probably need a look. The doc comment on PacketTransformer should name the new type. I also want to search for any remaining references to the old name, including comments and any reflection or string-based lookups, because the compiler will not catch those.

For tests, the main check is that the project compiles with no references to the old type left. Beyond that, decoding a known floor overlay byte array through `decodeOpcodes` should give the same `primaryRgb` and `secondaryRgb` values as before. Decoding through the `RSBuffer`-typed `decode` entry point should succeed without a cast failure. A KitDefinition or VarcInt round-trip through the new type would confirm the opcode loops read the same bytes and still stop on the 0 terminator.